ProgressView reads its custom XML attributes by bare numeric positions: 0 for text size and 1 for bar height, with only a comment tying each number to its meaning. If the attribute declaration is reordered or extended, the bar height and text size silently swap or pick up the wrong values. The attributes should be looked up through the identifiers the build generates for the view's declared attributes. In onDraw, several locals are named for things they are not, which makes the layout math hard to follow. Their names should match what they hold, and drawing should look exactly as it does now.

The constructor calls obtainStyledAttributes with StyleableAttrIds.progressViewAttrs, then reads getDimension(1, 12f) into maxBarHeight and getDimension(0, the paint's current text size) into textSize. Which number means which attribute lives only in a comment. The array's order is set elsewhere, so any edit there can break this silently. No crash would follow, just wrong sizes. I'll read through R.styleable.ProgressView_progressBarHeight and R.styleable.ProgressView_progressTextSize instead, which means importing my.planner.R. That only works if a declare-styleable named ProgressView with those two attributes exists in the resources, so the attrs file needs a look and probably an update. The generated indices refer to positions in R.styleable.ProgressView, while the call still passes StyleableAttrIds.progressViewAttrs. I need to confirm that array is, or matches, the generated one, or the indices will point into the wrong array. The fallback defaults stay the same.

I prefer the generated constants to named int constants in this class. Local constants would still duplicate an order defined somewhere else and could drift. The generated ones follow the declaration automatically.

In onDraw, vCenter is actually the full view height, as its own comment says, since bounds starts at y 0. maxHeight is the bar's drawn height after clamping to height minus 4, and vTextCenter is the top of the text box, not its center. I'll rename them to viewHeight, barHeight and textTop, and update every use: both drawRect calls and the drawText baseline. The arithmetic stays identical, so rendering shouldn't change. That includes the small-view case where height minus 4 undercuts maxBarHeight and the font is clamped to barHeight minus 2. The comment claiming the fill is scaled from the right edge looks inaccurate, but the behavior it describes isn't part of this task.

A test should inflate the view from XML with distinct values for bar height and text size and check each lands in the right field. It should also check that omitting them still gives 12 and the paint's default text size. A rendering check at the documented example, height 20 with bar height 12, should confirm the bar still starts at y 4.